The sign-up and login flows are only checked on activities that are never recreated. On a real device, Android recreates activities after a configuration change, such as a rotation. Three cases need to keep working when that happens:

- The activation screen should still accept the code already sent, and should not send a new one.
- A date picked while the due-date calculator sits under the picker should still reach the calculator.
- Login should still go through when the stored account count is missing.

Today the tests drive each screen through AppHost, which keeps its own stack of activity controllers and pumps the looper, but nothing in it recreates an activity. So no test checks state that is lost or rebuilt on recreation. I want a host call that recreates the activity a given number of places below the top. It should call recreate on that entry's controller and then pump, so that pending work runs before the test goes on. I prefer a call on the host over having tests reach for Robolectric controllers directly, because the host already owns the stack. An index counted from the top also lets me recreate a screen that is covered by another one.

The tests should pin down three things. First, after recreating the activation screen, the backend's SMS code for that number is unchanged, so recreation does not send a new code. Typing the original code and confirming then lands on LoginActivity. Second, recreating the calculator one place below the top while the date picker is open still lets the pick reach it, and confirming moves on to registration. Third, on the login screen, after the wrong-password toast, I remove "phoneNumCount" from prefs and recreate the screen; the correct password should still reach MainActivity. If any of these fail, the activities probably rebuild state in onCreate without guarding against recreation, and that code needs a look too.